The WeChat entry activity's onResp decides whether a response is a login (SendAuth) result by comparing the response type to a bare number. That is hard to read and fragile. The check should say clearly that it matches the SDK's send-auth command type, with the same behaviour.

Right now onResp logs the error code and then checks baseResp.getType() == 1 before casting to SendAuth.Resp and reading the code. The comment above the check explains that type 1 means the login response. That only works as long as the SDK keeps that value, and a reader has to trust the comment. The opensdk already defines command types in ConstantsAPI. The comment names this one as the SendAuth type, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and import ConstantsAPI.

I'm not switching to an instanceof SendAuth.Resp check. The code elsewhere branches on getType(), and the named constant keeps that style while making the intent clear. Behaviour should not change, provided the constant equals 1, which I should confirm in the SDK version the project uses. Nothing else in the file needs to change. A test would feed onResp a SendAuth.Resp and check that the code-handling path runs. It would also feed a response of another type and check that the cast to SendAuth.Resp is never reached.